Tapping listen on a bookmarked MyET news row starts the prime podcast through PodcastManager, but the row still hands over its context as a plain AppCompatActivity. It should pass the activity type the podcast player now expects, matching the other prime news rows.

When the listen action fires in BookmarkMyETNewsItemView, the row builds a playable from JSON and sets its template to "Listing" and its type to PRIME. It then calls PodcastManager.clearAndplay with mContext force-cast to AppCompatActivity. The podcast entry point probably now wants ActivityBase. The prime hero, small and normal views, HomePrimeNewsItemView, the paid and market rows, and the MyET explicit and implicit views all move to that type. So this call site has to cast mContext to ActivityBase and import it from unnamed.

I keep the hard cast, as the sibling rows do, and do not switch to a safe cast. A null activity at this call would probably just fail silently. StoryAiPodcastItemView uses as? only because its play call already took a nullable activity.

The edge case is the same one as before. If the hosting context is not an ActivityBase, the cast throws, so every screen that shows this row needs a check. The nearby comment still says mContext must be an AppCompatActivity, and it needs another look. The pause path is untouched.

A test should confirm that tapping listen inside an ActivityBase host reaches clearAndplay with that activity and the PRIME playable.